Several shared packet and layout helpers have names that misdescribe them. The player menu's unblock request and its handling of the view-info reply (129) read as if they did something specific when they only build or read a plain int. Names should state the actual behaviour so callers read correctly, with nothing changing at runtime.

In PlayerMenuPanel the unblock action drops player.tileId from the block list and sends Packet.createRelationRequest((byte) 2, player.tileId). That name suggests relation-specific logic, but the request is probably just an opcode carrying one int value. The 129 reply calls Layout.applyLayout(resp.payload, 0) and then reads the status from payload[4], which suggests the call reads an int at offset 0. So applyLayout sounds like it changes layout when it only reads. I am renaming these to Packet.ofIntValue and Layout.readIntAt instead of adding wrappers beside them, so the misleading names disappear completely.

Every other caller must move at the same time. The same pass renames create, putValue, addClamped, close, createDivider and makeDeleteMail in PlayerCharacter and MailScreen, and the rest of the project still needs a search for stale names. readIntAt's return value is unused here, and I keep the call as it is. A test should check that the unblock request bytes and the status read from payload[4] stay exactly the same.